The course tab screens and some related fragments are full of explicit casts on view-binding fields and on ViewModelProvider results. Examples are `(TabLayout) binding.tabLayout`, `(ViewPager) binding.viewPager`, `(ConstraintLayout) binding.root` and `(CourseViewModel) new ViewModelProvider(this).get(...)`. These fields and calls already return the right types, so the casts only add noise. They make the tab and pager wiring hard to read, and they hide type mismatches that the compiler would otherwise report. We want these call sites to use the typed values directly, with no change in behaviour.

In CourseTabsFragment4, onCreateView returns `(ConstraintLayout) tabsBinding.root`. onViewCreated casts both `ViewModelProvider.get` results to their view model classes, even though `get(Class<T>)` already returns `T`. It then casts `tabsBinding.viewPager` to ViewPager and `tabsBinding.tabLayout` to TabLayout before connecting the page-change and tab-selected listeners. The block that posts CategoryTabsRunnable also casts `binding.tabLayout` to TabLayout twice when it calls `TabIndicatorStyler.apply`. The same pattern appears in CourseTabsFragment5, CategoryTabsRunnable, FreeCoursesFragment3 and ErrorRetryClickListener. I'm treating them as one cleanup so the casts don't survive in some places and not in others.

The fields on FragmentCourseTabsBinding are probably declared with their concrete widget types. The casts therefore compile but add nothing. Removing them also means that if a layout's view type ever changes, the compiler flags every mismatched use. With the casts in place, that mismatch would only show up as a ClassCastException at runtime. I'm not adding local typed variables or helper getters. Dropping the casts is the smallest readable form, and it keeps each call identical in what it does.

I need to check the binding class declarations before touching each call site. If any field is declared as a plain View or a supertype, removing its cast breaks compilation. The fix there is to leave that cast or correct the declaration, not to guess. This matters most for `root`, `viewPager` and `tabLayout` in FragmentCourseTabsBinding. It also matters for `swipeRefreshLayout`, `errorText`, `infoText` and `contentLayout` on the binding that ErrorRetryClickListener uses. `onCreateView` returns View, so returning `root` without a cast works if it is any View subtype.

No logic changes. The order of `TabIndicatorStyler.apply` around the delayed post stays the same. So do the static `tabsAdapter` assignment, the offscreen page limit computation and the listener order. A test should pin down that the tab screen still inflates, that selecting a tab moves the pager, and that swiping the pager updates the selected tab. The error-retry path should still hide `infoText` and `contentLayout` and show `errorText` when there is no network. Mostly, a clean compile is the real check.